The backdrop picks its level tint from a different colour table than the rest of the game's screens use, so the two can drift apart. Level colours should come from one shared palette, so the backdrop always matches the level colours shown elsewhere.

Right now BackdropDrawer imports game.theme.ColorScheme and calls ColorScheme.levelColor(gameSnapshot.level) to get levelColor. It also imports game.theme.ColorPalette for backgroundEdge. Other code resolves its palette through theme.ColorPalette, so the backdrop's level tint comes from a separate source. I want the level colour to come from theme.ColorPalette.levelColor, and then drop the ColorScheme import. The simple name ColorPalette is already bound to game.theme.ColorPalette, which backgroundEdge still needs. Changing that import would break the edge colour, so I write the new call fully qualified. The rest of the drawing, such as centerY, edgeColor and the shimmer fraction, stays as it is.

Another file also needs its import changed from e1.ColorPalette to theme.ColorPalette. I still need to check whether anything else calls game.theme.ColorScheme.levelColor, and whether both tables give the same colour for every level, including the first and the highest. A test should check that the backdrop's tint for a given level equals theme.ColorPalette.levelColor for that level.